The PDF download callback closes its input stream and cache file with hand-written nested try/finally blocks. The code is verbose and easy to get wrong. Tidy it to use the language's built-in resource handling, keeping the same behaviour: the notice still overwrites the cached file, and both streams are always closed.

Right now `AgreementDownloadCallback` takes the response body's byte stream before the try block. It declares the `FileOutputStream` as null, opens it inside the try, and then, in a nested finally, closes the input stream and closes the output only if it got opened. The pattern works, but it is noisy, and it needs the null check because opening the output file can throw. It is also easy to break the ordering in later edits. A try-with-resources block over both streams says the same thing more directly. I'm choosing it over keeping the manual structure because it handles the failed-open case without any null check.

Resources close in reverse order, so the output now closes before the input, where before it was input first. For plain streams that shouldn't matter. If a close throws after an earlier exception, that close exception is now attached as suppressed instead of replacing the first one, which is a small improvement. The read loop, the `AppLog.info` message, the fixed cache file name, and the UI-thread launch afterwards all stay as they are. Exceptions still propagate out of `onResponse` the same way, so nothing else should need to change. A test should check that both streams are closed on success and when a write fails.